Several helpers in ConfigReader misbehave on ordinary input. The binary searches skip single-element or repeated-value arrays, and one throws on an empty array. Escaping mangles characters outside the Basic Multilingual Plane, such as emoji. The bracket-balance check rejects any text that contains non-bracket characters. All of these should handle such input correctly.

Both binary searches loop on `arr[start] < arr[end]`, which compares values rather than indices. A one-element array, or a range where the endpoint values are equal, never enters the loop. The int version also reads `arr[start]` at index 0 when the array is empty, which the existing comment admits throws. I change both to the standard `start <= end` index bound. The empty case then drops straight through, and I update the comment to say it gives -1. In the escaping loop, `Character.toString(c)` encodes each UTF-16 unit alone, so a surrogate pair becomes two broken units instead of one four-byte UTF-8 sequence. I take the whole code point with `codePointAt` and `charCount`, then move `i` past the low surrogate. A lone surrogate still counts as one unit, so nothing is skipped.

The bracket checker's `else` pops the stack on every non-opening character, so "(a)" fails. Only closing brackets should pop. Tests should cover one-element, duplicate-valued and empty arrays, an emoji round-trip through the escaper, and balanced brackets mixed with text.